Some string literals in AuthActivity are hardcoded inline: the "Problème de connexion" failure dialog title and the "clientFinal" key in the account-creation request body. Related code in HomeActivity does the same with the "login_error" analytics event name. These values should be defined once in shared constants, so the dialog wording and request keys stay consistent and are easy to change.

In the request error callback, AuthActivity dismisses the progress dialog and, if the activity isn't finishing, shows a FailDialog whose title is the literal "Problème de connexion". When it builds the account-creation JSON, it puts the content object under the literal key "clientFinal". These are repeated magic strings that are easy to mistype, and a typo in the body key would quietly change the payload the server receives. HomeActivity has the same problem with the "login_error" event name it logs to FirebaseAnalytics. I'll reference ERROR_CO and CLIENT_FINAL in AuthActivity and ERROR_LOGIN in HomeActivity.

I'll leave the other literals in this body, such as "emailValide", "sourceCreation" and "origineCreation", and the "Veuillez réessayer plus tard" message alone for now to keep this step small. I still need to check where the new constants are declared and imported, and that their values exactly match the old literals. Otherwise the dialog text, the JSON key or the analytics event name would change. A test should confirm that the serialized body still contains the "clientFinal" key and that the dialog title is unchanged.